Cancelling an in-progress photo download, and what the user can do afterwards, is not covered by any test. When a large camera attachment is cancelled midway, no half-written file should remain in the cache or the camera folder. Choosing "download again" should then fetch the complete photo as the only file in the camera folder. Choosing "download and remove" from the notification should drop that message for good, so later mail never brings it back. These paths depend on timing and are easy to break, so they need regression tests.

The existing tests in this class drive IMAPListener through Robolectric's ServiceController. They send it intents with an "action" extra such as "startidle", "networkUp" and "stopidle", against a GreenMail server. The class probably already has a deliver helper, a waitFor polling helper, and the app and cameraDir fixtures, since the new tests lean on them. What the service does after a "canceldownload" intent has no tests at all. That includes the partial file it writes into the cache directory under the attachment's name, the "downloadagain" action, and the remove action that the notification offers.

Both scenarios start the same way, so I want one private helper that sets up a cancelled download and returns the running controller. It builds a MIME message with an 8,000,000-byte JPEG attachment named Alarm_big.jpg. That size is there so the download is reliably still running when I cancel it. The helper starts idling, signals the network as up, and waits until the cache file has a non-zero length. Then it sends "canceldownload" and waits for that cache file to disappear. Checking for a non-empty partial file, rather than sleeping, makes sure the transfer has started before the cancel is sent.

The first test asserts that Alarm_big.jpg did not reach cameraDir after the cancel. It then sends "downloadagain" and waits for Alarm_big.jpg to reach exactly 8,000,000 bytes, which catches a truncated or appended file. It also asserts that cameraDir holds exactly one entry, so no leftover partial or duplicate sits beside the photo. I set keepFilesNumber to 0 first so that file retention is at a known value. What 0 means to the pruning logic still needs a look.

The second test reads the notification with id 3, takes its second action, and unwraps the saved intent. It checks that the intent carries messageId 1, which fits the only message on a fresh server. Firing it should remove the message. The test then delivers a new "Request" mail and waits for Request_1.jpg to appear. Only after that does it assert that Alarm_big.jpg was not downloaded along with it. The short sleeps before the remove and after the new file appears are there so late background work gets a chance to show up. Each test ends with "stopidle" so the listener thread does not leak into the next test.